The home screen tests cover only the anonymous user. Nothing checks what a returning, logged-in car owner sees in the side drawer: their name, whether real-name verification is still offered, and the "my car" entry. Nothing checks that pending notices, such as a paid booking waiting for the owner to confirm, show up at the top of the home screen with the right count. The double-back-to-exit behaviour is also untested. These are core flows, and a regression in any of them would go unnoticed. Tests should pin them down.

Separately, the existing swipe helper flings the list instead of dragging it and stopping.

The test class already starts MainActivity against a fake backend with a store of members, cars and orders. It has helpers such as startMain, waitFor, carId and swipeUp. Every scenario so far runs without a session, so the drawer's logged-in state and the notice banner are never exercised. I want two new tests. One restores a logged-in owner and checks the drawer and notices. The other checks that pressing back twice leaves the app.

For the logged-in case I restore an existing session rather than driving the login screen. That keeps the test about the home screen. I look up the owner member by phone 13800000001 and register a token "token-home" for his id in backend.store.tokens. I then call GlobalInfo.getInstance().login with a User carrying that id and the same token, which probably mirrors what the app does with a saved session at startup. The notice needs backing data, so I add an order for the 朗逸 car. Its ownerId is the owner and its renterId is the member with phone 13800000002. Its orderStateId is 2, which is meant to be the paid, awaiting-confirmation state; I still need to confirm that against the backend's state table. paidTime comes from the store's clock, and borrowCarDate and returnCarDate are one and two days later, so the order is current and not expired.

The assertions run in sequence. I wait until tv_login_info reads "张先生", because the profile loads asynchronously. Then I expect tv_real_name_auth to be GONE, since the member is presumably already verified in the fixture, and tv_my_car to be VISIBLE, since he owns an approved car. I should check both fixture facts before relying on them. For the notices, listViewNotis may not exist until the banner is inflated, so the wait condition has to tolerate a null view before it checks that the adapter count equals 1. After that, tv_car_noti_number must match the formatted string foramnt_notification_numbers with 1. I compare against the resource rather than a literal so wording changes don't break the test.

The back test is simple. After the first onBackPressed, ShadowToast's latest text should be the exit_app string and the activity must not be finishing. After the second press it must be finishing. This assumes both presses fall inside the app's double-press window. They run back to back, so that should hold unless the window logic depends on clock time that Robolectric freezes; I should check how the timeout is measured. Two imports are needed: ShadowToast and the User bean.

The swipe helper also needs fixing. Today it sends ten moves, 30px apart at 100ms steps, then ACTION_UP at t+1200 at y-300. The last move sits at t+1000 at that same point, but the velocity tracker still sees recent motion and starts a fling. The list then keeps scrolling and positions become unpredictable. I'll add a final ACTION_MOVE at the same y-300 at t+1500 and then lift at t+1600. The pause makes the velocity roughly zero, so the list stops where the finger stopped. The Javadoc should drop "慢慢" (slowly), since the helper now describes a drag that stops rather than a slow swipe.

The tests should pin down that a restored session shows the owner's name, hides verification and shows my car. They should check that exactly one pending booking yields one notice with a matching count label. And they should confirm that exiting needs two back presses with a toast in between.